The trivia giveaway data source does not line up with its public contract. The initial-giveaways stream is typed to emit single giveaways, not the list of giveaways present when a viewer joins. The highlight stream is typed to emit plain giveaways, not highlight events. Consumers need the initial state as one list and need real highlight events to react to. The three trivia streams should match the interface and behave like the link, poll and giveaway data sources, which are being moved to the same pattern.

Right now `LivestreamTriviaGiveawayDataSourceImpl` builds its three streams from dedicated mapper objects that take an upstream flow and the owner: `TriviaGiveawayMapper` and `TriviaGiveawayEmitMapper` over `messageObservable.messageFlow`, and `TriviaGiveawayEntityMapper` over `livestreamEntityDataSource.highlightFlow`. Two of the override types are wrong. `initialTriviaGiveawaysFlow` is declared as `Flow<LivestreamTriviaGiveaway>` and `triviaGiveawayHighlightEventFlow` as `Flow<LivestreamTriviaGiveaway>`. These are probably not what `LivestreamTriviaGiveawayDataSource` declares, since the sibling link and giveaway sources expose `Flow<List<...>>` and `Flow<...HighlightEvent>`. So I am correcting them to `Flow<List<LivestreamTriviaGiveaway>>` and `Flow<LivestreamTriviaGiveawayHighlightEvent>`, which needs the highlight-event import.

For the construction I am following what `EntityEventHandler`, `LinkDataSourceImpl`, `LivestreamPollDataSourceImpl` and `GiveawayDataSourceImpl` are switching to. Each stream is a cold `flow { }` builder that collects the upstream into a collector object, which gets the `FlowCollector` and the data source as owner. Writing Flow implementations by hand is discouraged in kotlinx.coroutines. The builder keeps emission in the collecting coroutine and handles cancellation for us. The mapping logic stays in small per-stream collector types: one for new interactions, one for the list reply, one for highlights. Each collection starts its own upstream collection, as a cold flow should. I still need to check that the collector classes exist with matching constructors and emit the right element types.

Tests should check three things. `initialTriviaGiveawaysFlow` emits one list per qualifying reply. The highlight stream emits `LivestreamTriviaGiveawayHighlightEvent` values built from entity highlights. Unrelated messages produce no emissions on any of the three streams.